The library report module keeps its own copy of the term (school year and semester) info class, separate from the one the study report module uses. The two drift apart. The library report code should share the study report's term info so both reports read term data the same way.

This file is probably the library report data repository, since it imports LibraryReportApi, ResultCallback and JsonUtil. Today it pulls TermInfo from the libraryReport.entity package, and so do the contract, the data source interface, the presenter and the activity. The studyReport.entity package already has its own TermInfo. Keeping two classes for the same concept is the problem. Rather than keep the library copy in sync, I point every library report import at the studyReport entity.

In this file only the import changes. Any use of the parsed term object still needs a look, because the study report class exposes getXN and getXQ, not getXn and getXq. The activity's praise and cancelPraise calls must switch accessors and keep the null-to-empty-string fallback. Other files change too, and the onStateChanged @Override in the activity goes as well. A test should confirm that term JSON parsed through JsonUtil fills XN and XQ on the shared class.